Several session API callbacks report the wrong outcome or none at all. When joining chat fails, the caller's callback is never told and the chat provider stays half set up. startRecording with a null callback carries on and sets the state again even though recording is not stopped. reclaimHost reports success when the server returns an error. Every failure should reach the caller as a failure, and a cleanup that runs while startRecording is still pending should not cause a crash.

Right now the onFailed handler in the joinChat path only logs "joinChat failed". The caller's callback is never called, and the chat provider set up earlier is left in place. I'll call resetChatProvider() and then forward the error to callback.onFailed. In startRecording, the guard joins "state is not STOPPED" and "callback != null" with &&. So with a null callback the check is skipped and setRecordingState(STARTED) still runs on a session that is already recording. I'll make the non-STOPPED state return early on its own, and fire error 1793 only when a callback exists. Inside the success callback of setRecordingState, liveSessionInteractor is dereferenced to fetch the recording URL. Cleanup may have set it to null while the request was in flight, so I'll return early when it is null. Recording stays started on the server in that case, which matches the existing comment. In reclaimHost's onError the code calls callback.onCompleted(null). I'll change that to callback.onFailed(SessionErrorImp.getError(code, message)).

Tests should check four things. A failed joinChat reaches the callback's onFailed and leaves no chat provider behind. startRecording with a null callback while the state is not STOPPED never calls setRecordingState. A null interactor at success time causes no exception. A reclaimHost error shows up as onFailed carrying the server's code and message. Callers that relied on reclaimHost always reaching onCompleted probably need a look.